In the campaigns screen, several local names tell a reader nothing. The two paging-arrow drawables are called dr and dr2, and each campaign entry read from the JSON array is jsonobject2. Some comments also point at fixed line numbers, such as "the click listener at 416" and "passed on at 690". Those numbers drift as soon as anything above them is edited, and they already look stale. I want the names to say what each thing is and the comments to point at code by what it does, so the file stays readable. Behaviour must not change.

In onCreate the left and right paging buttons each get a compound drawable. The drawable comes from ResourcesCompat.getDrawable. Its bounds are set to 40 dp square, converted to pixels with the +0.5f rounding, and it is passed to setCompoundDrawables. The two drawables sit in locals named dr and dr2. Those names say nothing about which button each one belongs to. Further down, the response parser walks campsJsonArray from index 1, skipping the header object at 0. It pulls url, task_name, type_name, status_name and wtype out of a JSONObject named jsonobject2. That name only tells you it is the second JSON object in the method, not that it is one campaign.

The comments are the other problem. The note on the right paging touch listener says the click listener "at 416" still receives the tap. The task_id note says the array is passed on "at 690". Line numbers in comments are wrong as soon as someone adds an import or a few lines above them. Both references are probably already off. What each comment means is clear enough without the number. The click listener is the one registered just above, and the array travels with task_id when the row is opened. So I reword them to describe the relationship and drop the number.

I rename dr and dr2 to pagingLeftButtonImg and pagingRightButtonImg. That follows the ButtonImg style that exists in HistoryListAdapter. The cancel-withdraw drawable there was misleadingly called refreshListButtonImg, and I'm fixing that as part of the same naming pass. I rename jsonobject2 to campJsonObj. I leave jsonobject, the header object at index 0 that supplies balance, alone here. The fields padgingLeft and padgingRight are misspelled, but they are fields, and renaming them is a wider change, so I keep them for now. The same pass touches other files: the Product constructor parameters _describe and _price become _task_name and _task_type, matching the fields they fill. onPostExecute's str in CheckTwitterTask becomes api_response. LoginActivity's Registration field becomes registration, so it no longer reads like the Registration activity class it launches.

These renames are local, so the main risk is a collision. Before renaming I need to confirm that nothing else in the same scope is already called pagingLeftButtonImg, pagingRightButtonImg or campJsonObj, including inside the listener classes. Shadowing there would compile and quietly change which object is used. Every use of the old name in the loop must move over: url, task_name, type_name, status_name and wtype. A missed one would fail to compile, so the compiler catches it. I keep the existing comments on density rounding, the header-at-0 indexing and wtype parsing, and change only the line-number references.

There is no new behaviour to test. The check is that the project compiles and the camps screen acts exactly as before. Both paging arrows should show their 40 dp images. Tapping the right arrow should still swap its pressed background and move to the next page, because the touch listener returns false. The list should still build one row per array entry from index 1, with the same names, types, statuses and icons. A parsing test against a sample response, if one exists, should pass unchanged.